Screen names and event names for analytics are typed as literal strings at each call site across many activities, including the booking details screen. Typos or inconsistent wording can quietly split reports. We want every tracked page and event name defined once in shared constants and used everywhere.

BookingDetails calls Analytics.trackPageView("Booking Details Screen") in onResume. The same pattern repeats across the app: each activity passes its own literal string to trackPageView or trackEvent. Nothing stops two screens from using different spellings for the same idea, and renaming a screen means searching the whole codebase. I plan to add a Pages holder class and an Events holder class in the constants package, next to the existing Consts, and point every call site at those fields. In this file that means importing Pages and using Pages.BOOKING_DETAILS.

I prefer plain string constants over an enum. trackPageView probably takes a String today, so string constants leave its signature alone. Each constant's value should keep the exact text used now, so the names already recorded in analytics reports do not change. That is the one thing to pin down. A test could assert that each constant equals the old literal, for example that Pages.BOOKING_DETAILS is "Booking Details Screen".